The mapper that wraps the order review API result into a Resource is called ApiResponseToResource2. That name says nothing about what it handles, and the "2" suffix is unclear. The mapper should get a name that says it converts order review responses. Call sites should read clearly, so the next maintainer does not have to open the mapper to learn what it does.

In OrderReviewLoader, the time-slots branch subscribes on api.scheduler and turns the call into a Flowable. It maps through TimeSlotsMapper and then through ApiResponseToResource2. That object is internal and typed from Result2<OrderReviewResponseDto> to Resource<OrderReviewResponseDto>. Its own doc says only the result wrapper changes and the payload stays the DTO. So it is specific to OrderReviewResponseDto, yet the name reads like a generic API mapper with an unclear version suffix. I am renaming the object to OrderReviewResponseToResource, which states its input type.

I am keeping it a typed object. A generic function would also work, but it would widen the scope beyond a rename. Behaviour does not change: the map still sits between TimeSlotsMapper and onErrorReturn(ThrowableToErrorMapper2). That means only the import and the map call here need updating. Every other reference to the old name still needs a look. ThrowableToErrorMapper2 keeps its suffix for now. No new test is needed beyond the project compiling and the existing loader tests passing.